An order's detail page shows the recipient's name and a contact line, but not where the parcel is going. The street, district, city, state and postcode from the shipping address are missing, and the postcode is tacked onto the phone and email line instead. A customer checking an order should see the whole shipping address, written the way checkout writes it, and the quantity of each line. Separately, the newsletter card on the me tab needs coverage: subscribing an address once and being told it is already subscribed the second time.

Right now the holder for the order detail's address section sets two text views for shipping. The name comes from the consignee or from the first and last names. The contact line is the mobile number (or the phone if that is empty), then the email, then the zip code. The delivery entity, OrderDeliveryAddress, has no fields for the address lines, so even if the order payload carries them, nothing is parsed and nothing is shown. The cause is plain: the entity lacks the fields, and the holder never writes an address line.

I will add address, street, district, cityName and provinceName to OrderDeliveryAddress, with getters. Gson probably fills them from the order's delivery JSON as it does the existing fields; that still needs a check against the payload the shop sends. In the holder I will look up the order_detail_shipping_address view. I will join the non-empty parts in order, street to zip code, separated by ", ", the way the checkout's address card writes them. The zip code then leaves the contact line, so it is not shown twice. Skipping empty parts matters because many addresses leave street or district blank, and I don't want a stray ", , " in the text. One joining loop over an array keeps that rule in one place. A format string would need a case for every gap.

Because the layout id is new, the order detail layout needs a TextView with that id under the shipping name and contact. The parcelable side of OrderDeliveryAddress also probably needs a look. If the entity goes through an intent, the new fields should be written and read there too, or they will vanish on the way into the detail screen.

The first test puts an order for two of sku 1001-BLK in the stub shop's data, with a full address. It opens the order list from the me tab and taps the one row. It then waits on the detail page until "Alice" is visible and asserts that the text "1 Market Street, Centre, Springfield, State, 10001" appears. I leave street unset in that address, so the test also checks that an empty part is skipped cleanly. It also asserts "x2" for the line's quantity, which pins the line count as part of the same page.

The second test covers the newsletter card at the bottom of the me tab for a guest. It scrolls the card list to the end and finds the card through the mail field's ancestors. It checks that the success layout starts hidden. It then runs two attempts with the same address. Each attempt focuses the field, enters the address and submits without the privacy tick, and expects the privacy-terms message in new_subscription_error_msg. It then focuses again and checks that the tick is shown with a real measured height, so a click on it means something. It taps the tick and submits. The first attempt must show the success layout with the subscribe description, then tap "subscribe again". The second must show the already-subscribed message and leave the subscription layout visible.

I wait for the app's calls to settle before asserting the card's starting state, so the card's data is already there when the assertions run. The tests should not depend on timing beyond the waits they use.